Tapping the load-more footer of a list after a load fails or completes crashes the app with a NullPointerException instead of starting the next load. A click in the Fail or Complete state should put the footer into Loading and fetch the next page. In any other state the click should do nothing. The same click dispatcher also reaches the settings button and the XbqSdk intent button through helpers and types with unclear names. These should use clear, typed calls so the code is easy to follow and stays correct. Without this fix, users cannot retry a failed page.

In `ClickDispatcher`, case 0 casts the target to a type named `e3`, reads its status field `a`, and acts only when that status is `LoadMoreStatus.Fail` or `LoadMoreStatus.Complete`. In both branches it writes `LoadMoreStatus.Loading` into the field and then executes `throw null`. The comment says it always ends in a NullPointerException. So every retry tap crashes, and nothing is told that a load should begin.

The target is the library's load-more module, so I plan to cast it to `BaseLoadMoreModule` and use its public API. I will read the status with `getLoadMoreStatus()` and call `loadMoreToLoading()` in both branches. The easier fix would be to drop the throw and keep the field write. That would only change the status value, though. It would probably neither refresh the footer view nor call the registered load-more listener, so the page would never load. `loadMoreToLoading()` probably does all three in one call. The inner `status != Loading` guards can never be false there, since the status is already Fail or Complete. They do no harm, so I leave them. Loading, End and any other status still return without change.

Case 18 builds its intent with `b1.x` and launches it through `ou.e` wrapped around `k20`, and all three names are unclear. I am switching it to `PermissionIntentFactory.buildIntent` and `ActivityLauncher.startActivityForResult` with an `ActivityResultHandler` around the activity, keeping request code 1025. The permission list is empty, so it never holds the battery-optimisation permission. The intent is therefore the application-details settings page for the app's package. The `XbqSdk.intentFactory` case declares its local as `ag`. I want it typed as Kotlin's `Function1`, cast to `Intent` as before. This needs the `kotlin.jvm.functions.Function1` import. `XbqSdk.intentFactory` should then be declared with a compatible type, and I still need to check that. The sibling click listeners are moving to the standard Kotlin `Function0` and `Unit` in the same pass.

A test should pin down four things:
- A click on the footer in the Fail state and in the Complete state leaves the status at Loading.
- It calls the load-more listener once.
- It throws nothing.
- In the Loading and End states it changes nothing.

For the settings button, a test should check that it starts an application-details settings intent with a `package:` URI and request code 1025.